The two Picasso bitmap transformations, the push "inside" one and the layout fixed-width one, each carry their own copy of the aspect-ratio scaling and source-recycling logic. The copies can drift apart in rounding, minimum size and recycling. I want one shared resize behaviour that both use, with no visible change for callers: same results, same cache keys, and small or zero-width inputs still handled as before.

Right now InsideTransformation works out a scale factor as the minimum of maxWidth/width and maxHeight/height. It returns the source when that factor is at least 1. Otherwise it rounds each dimension to at least 1, calls createScaledBitmap, and recycles the source if a new bitmap came back. FixWidthTransformation does nearly the same for a single width, with its own early returns. I'll move the scale-and-recycle logic into a ResizeTransformation base in the layout package that fits a bitmap inside a width×height box. FixWidth can then pass Integer.MAX_VALUE as the height so only the width constrains it. Inside keeps its own guard: if both sides already fit (width ≤ mWidth and height ≤ mHeight), it returns the source untouched. That matches the old scale ≥ 1 test and stops upscaling, which the shared code probably allows because FixWidth needs it.

The fields become the base's mWidth and mHeight, and key() keeps the "inside(WxH)" format so cached entries still match. FixWidth still returns the source when the width is 0 or less, which happens when a view has no size yet. I still need to check that the base keeps the minimum of 1 pixel per side and the recycle-when-different rule. Tests should cover: a bitmap that already fits comes back as the same instance, a larger one is scaled with its aspect ratio kept, the key text is unchanged, and FixWidth with width 0 passes the source through.